The shared list adapter, ItemAdapter, has opaque single-letter method names. The row-binding callback that every screen overrides is `a`, the call that swaps in a fresh list is `c`, and registering an item click listener is also `a`. In HouseFragment and the other screens that use the adapter, this makes it hard to tell at a glance what a call does or which method a subclass is implementing. I want these three operations to have descriptive names that say what they do, and every caller updated to match. Behaviour must stay exactly the same.

HouseFragment builds three ItemAdapter subclasses: recommendAdapter, claimAdapter and reportAdapter. Each overrides `a(AdapterViewHolder, item)` to bind one row. When the claim and report requests succeed, handleResult calls `claimAdapter.c(items)` or `reportAdapter.c(items)` and then stores the version with ServerFlags.setLocalInt. The comments next to handleResult already describe this call as giving the adapter its new items, and the version is written only after that. So `c` is a replace-everything operation, and `a` is both the bind callback and, in other screens, the way to register an OnItemClickListener. Nothing in the names says any of this.

I'm going with replaceAll for the list swap, convert for the bind callback and setOnItemClickListener for the listener setter. convert is the usual name for the bind step in this style of adapter. Another option would be to add wrapper methods with the new names and keep the old ones. I'd rather not, because subclasses override the binder, and two names for one abstract method means some subclasses end up overriding the wrong one. A straight rename is safer, and the @Override annotations on every subclass will make the compiler flag any override I miss. The ordering inside handleResult stays as it is: replaceAll first, then the version write. The comments rely on that order, because they say the version is stored only after the adapter has the new items.

Because this is a rename, every caller has to move at the same time. That covers HouseFragment, RentHouseDetailActivity, SecondHouseDetailActivity, FinanceFragment, CommentAdapter's users, and probably other screens I still need to sweep for `.c(` and `.a(` on adapter instances. Two sets of names look similar but are out of scope, and I should leave them alone. One is the AdapterViewHolder helpers such as `b`, `f` and `a` used for images and text. The other is `a(ViewGroup, View, item, int)` on OnItemClickListener, which is a separate interface. Renaming those would widen the change without need. I also need to check whether any ItemAdapter subclass, CommentAdapter for example, overrides the old method names and has to be renamed too.

No logic changes, so a successful build is most of the verification. A small test should still confirm that replaceAll actually replaces the adapter's items rather than appending to them, and that convert is called once for each visible item. A test around handleResult should confirm that the house_index_claim and house_index_report versions are stored only after the adapter holds the new items.